In the order detail screen, the local variable that holds the order's cancel_type value is called status1. The name says nothing about what it holds, and it reads like an order status. It should carry a descriptive name so the cancel-handling branch is easier to follow and maintain.

The parsing code reads cancel_type from the JSON into a local named status1. It then checks it for provider_agree and provider_disagree with contains, and for provider_apply with equals. Each match sets sTipMessage and sends message 110, 111 or 112 to messageHandler. The name status1 is misleading because the value is a cancellation type, not a status. A reader can easily mix it up with other status fields nearby. I'll rename it to cancelType everywhere it is used within this block, since it is a local and nothing outside the method can reference it.

This is only a rename, so the behaviour should stay the same. The contains versus equals checks, the messages and the handler codes all stay as they are. The condition still tests for null twice, which is redundant but harmless. I'm leaving it alone to keep this a rename and nothing more. A quick check that the agree, disagree and apply cases still produce messages 110, 111 and 112 would confirm nothing shifted.